Opening the image picker from ImageSelector.startWithSelected is configured through single-letter calls (f, l, b, c, j, and so on) whose meaning is unclear. They probably do not line up with the picture selector library's documented builder, so this code is hard to review and may not build. The picker should behave as intended: images only, a four-column grid, camera entry, preview, optional crop and compression, and preselected items.

Right now startWithSelected builds a PictureSelectionModel through opaque calls. PictureSelector.create(activity).f(PictureMimeType.q()) should open the gallery for images. After that, letters carry the theme resource, the image engine, a span count of 4, single or multiple mode, the max and min counts, the preselected list, camera and preview switches, the aspect ratio, crop, compression and finally the launch with PictureConfig.CHOOSE_REQUEST. The name f does two jobs: once on the selector with a mime type, and once on the model with the crop boolean. Nobody can check that a value reaches the intended option. My plan is to map each call to the library's named builder method: openGallery with ofImage, theme, imageEngine, imageSpanCount, selectionMode, maxSelectNum, selectionData, isCamera, minSelectNum, isPreviewImage, withAspectRatio, isEnableCrop, isCompress, forResult. I keep every argument and the call order exactly as they are.

The branch stays as it is. A maxSelectNum of exactly 1 selects SINGLE; any other value gives MULTIPLE with that value as the cap. The theme is still a raw resource integer, and I leave that for now. The imageEngine call needs SelectorImageEngine to implement the library's ImageEngine, so I am adding that class, which loads through Glide. Other call sites probably need a look for the same pattern. A test should check a few things: the images-only gallery, the grid of four, single mode when the limit is 1, the preselected items, the crop and compression flags, and that results come back under CHOOSE_REQUEST.